The seat emotion animation in the werewolf, guard and spy rooms breaks when the server's effect id is positive but names no known magic emotion. The lookup then comes back empty and no magic emotion plays. It should fall back to the emotion's own magic emotion, just as it does when the effect is 0. Separately, the PK result page and the other PK screens are being wired up. They expect the gift animation view to offer a gift fly that lands at a given end size and a play of the "mo" effect under their own names. Both are missing today.

Today startSeatGiftAnim picks one id and looks it up once. It uses effect when effect > 0 and emotionInfo.propsId otherwise, then passes whatever getMagicEmotionById returns into the inner startSeatGiftAnim. If the effect id is positive but unknown to the user model, probably from a newer server config, the result is null. The seat then gets no magic emotion, even though the emotion's own one exists. The fix is to look up effect only when it is positive, and to retry with propsId whenever the first lookup gives nothing. That covers both the "effect is 0" case and the "effect is unknown" case with one fallback, so I'll reword the doc comment to "when effect names none". If propsId also misses, the value is still null, exactly as before, so the inner call's handling of null is unchanged. I can't move the fallback inside getMagicEmotionById, because other callers may rely on it returning null for an unknown id.

The PK result page and other PK screens call this view under names of their own. They need startPKResultGiftAnim, where the last argument is the size the gift lands at, and playMoAnim for the "mo" clip. Both map directly onto what already exists: startPKGiftAnim already takes the head size as its landing size, and startPKMoAnim already plays the entrance clip. So I'll add thin delegates rather than duplicate the animation logic. That keeps one code path per effect. The callers' screens, the A/B config key and the result record repository are being added elsewhere alongside this, and each still needs its own check.

A test should pin down a few cases. A positive but unknown effect must fall back to propsId's magic emotion. A positive, known effect must still win over propsId. An effect of 0 must use propsId directly.